When a course is added from selected grid cells, the summary texts show the right day, periods and week. The day/period and weeks pickers still open on the defaults, though, and choosing new weeks resets the day and periods. The pickers and summary should keep the selected cells.

In CourseDetailActivity the selection lives in private fields: selectedDay, periodStart, periodEnd, weekStart and weekEnd. They default to day 1, periods 1-2 and weeks 1-10, and updateSelectionTexts rebuilds the summary texts from them. The subclass NewCourseDetailActivity can't reach these fields, so it writes tv_select_day_and_period and tv_select_weeks directly. The fields underneath keep their defaults. The dialogs probably open from those fields, and any later updateSelectionTexts call, for example after picking weeks, overwrites the texts with the default day and periods.

Parsing the texts back into fields would be fragile. Instead I'm making those five fields and updateSelectionTexts protected. The subclass sets the day, periods and single week, then calls updateSelectionTexts, so the shared formatting stays in one place. weekType, isBasicMode and isReadOnly stay private. The texts of the other add layout are still written by hand in the subclass.

A test should check that the weeks wheel opens on the selected week. It should also check that after changing only the end week, the day/period text is unchanged, the weeks text shows the new range, and saving still uses the selected period and week.